Every screenshot taken during the start tests lands in one flat target/screens folder, numbered by a single counter that runs across all tests. Files left from earlier runs pile up, and it is hard to tell which images belong to which test. Each test's screens should go into their own folder named after the test, cleared at the start and numbered from 01, so one scenario can be reviewed on its own.

Right now AppHost.screenshot builds target/screens on every call and names each file NN-ActivityName.png using a static shots counter. Nothing resets that counter, so in a process where several tests run, the numbering simply keeps going and every test's images mix in the one folder. Old PNGs from earlier runs also stay until they happen to be overwritten. I want a static entry point that a test calls in its setup with its method name. It points a static screens folder at target/screens/NAME, deletes whatever files are already in it, and sets shots back to zero. screenshot then makes that folder and writes into it. The default value stays target/screens, so a caller in a process where no folder has been named behaves as it does today.

For edge cases: listFiles returns null when the folder does not exist yet, so I treat that as an empty array rather than creating the folder early. The mkdirs call in screenshot handles creation. Only plain files need deleting, since this code never makes subfolders there. StartTest needs a TestName rule and a call to this method in setUp. A test should check that after naming a folder, the first screenshot is 01-... in that folder and that files left from before are gone.